Several listener and callback overrides still use the placeholder parameter names p0, p1 and so on. The animation listener in HighGradeJoinLiveMsgView is one of them. These names make the code harder to read. The parameters should carry meaningful names that match the framework interfaces, and behaviour should stay exactly the same.

In HighGradeJoinLiveMsgView the Animator.AnimatorListener attached to animatorSet overrides four callbacks, and each one takes a parameter named p0. Start sets visibility to VISIBLE. End and cancel both set it to GONE, and the existing comment explains that a cancel on detach lands there. Repeat does nothing. None of the bodies read the parameter, so the name only affects readability and any lint warnings about overrides whose parameter names differ from the supertype's. I'll rename it to animation, which is probably the name the platform interface uses. The same cleanup applies elsewhere in the project: the comparator arguments, the SeekBar listener and the TextWatcher overrides get their conventional names.

The one real edge case is that a body referencing p0 would break after the rename. Here nothing references it. In the other files, onProgressChanged only uses progress and fromUser, while compare reads both of its arguments, so its body is renamed along with its parameters. This is a pure rename, so no new test is needed. A compile confirms it, and existing tests should pass unchanged.